The login-flow routing in handleLoginFlow is hard to follow. Its parameters and callback arguments carry meaningless names like str, z, z2, str2 and str3. Each branch also copies navGraph into a throwaway local such as navGraph2 or navGraph4 before using it. Reviewers have to reconstruct which value is the A/B experiment setting and which are the prefetched phone and network type. Please make this method readable with descriptive names and without the redundant locals. Every observable behaviour must stay exactly as it is, including which branches dismiss the loading dialog and which destinations are chosen.

handleLoginFlow calls startQuickLogin with a BooleanResultCallback and routes on the result. If quick login is available, it dismisses the loading dialog and restarts the graph at dy_oneclick_login. Otherwise it compares the string argument with DyAbType.ONLY_DY_ONE_CLICK and FIRST_DY_SECOND_PHONE. The first case dismisses the dialog and starts at main. The second prefetches a phone number through PhoneOneKeyLoginManager. On success it passes phone and net_type as a bundle to oneclick_login. On failure, or on the other callback, it falls back to main. The doc comment already promises that a missing navGraph or navController still dismisses the dialog, and that an unmatched value on a failed check does nothing.

The behaviour itself is fine. The problem is that the names tell you nothing. The experiment value is "str". The boolean is "z". The prefetch results are "z2", "str2" and "str3", and you only learn what str2 and str3 mean from the bundle keys they are written under. On top of that, every branch copies navGraph into navGraph2, navGraph3, navGraph4 or navGraph5, null-checks the copy, then calls setStartDestination on the copy and setGraph on the original. That mix suggests two different objects when there is only one.

I'll rename the parameter to abValue, since it is compared against DyAbType values. The quick-login boolean becomes quickLoginAvailable. The prefetch arguments become prefetched, phone and netType, matching the bundle keys. I'll also update the doc comment and the inline comment that mention str, so they say abValue.

For the locals, I'll just use the captured navGraph directly. It is a final parameter, so anonymous inner classes can read it without a copy, and the copies add nothing. I could have pulled the repeated "null-check, set start destination, set graph" sequence into a helper method. I'm not doing that here: the branches differ in whether they pass a bundle and in when they dismiss the dialog, and keeping this a pure rename keeps the risk low.

Some things must stay untouched. The PatchProxy.proxy calls keep their hash strings and the same argument arrays; only the variable names inside change, and the Byte boxing of the boolean stays. Each anonymous class keeps its public static patchRedirect field. Ordering matters for the doc comment's guarantee. LoadingDialogHelper.dismissLoadingDialog must still run before the null check in every branch that had it. The FIRST_DY_SECOND_PHONE branch must still leave the dialog up until a prefetch callback fires. The bundle must still be built before the null check. I also need to confirm that the names phone and netType don't shadow anything the callback relies on inside onComplete. Nothing outside this file should need changes, because parameter names are not part of the Java method signature.

Tests should pin the routing table. With quick login available, the start destination is dy_oneclick_login whatever abValue is. With ONLY_DY_ONE_CLICK it is main. With FIRST_DY_SECOND_PHONE and a successful prefetch it is oneclick_login, and the bundle's phone and net_type equal the callback values. With a failed prefetch, or the second callback path, it is main. Further checks should cover a null navGraph or navController, where the dialog is still dismissed but nothing navigates, and an unmatched abValue on a failed check, where nothing happens at all.